The web view screen reads its jump data from the intent using a hard-coded string key. If that key drifts from the one senders use when they put the data, the screen silently loads nothing. The screen should read the extra under the same shared key that senders use, so the two stay in sync.

Right now CommonWebviewActivity pulls the ForwardModel JSON with intent.getStringExtra("KEY_INTENT_JUMP_DATA"). It is a bare literal. When it is null or empty, forwardModel stays unset, and per the comment nothing is loaded. So a mismatch with the sender's key gives no error, only a blank page. The library already exposes LibGlobals, which probably holds the canonical KEY_INTENT_JUMP_DATA that the launching code uses. I'll import org.hl.libary.LibGlobals and read LibGlobals.KEY_INTENT_JUMP_DATA instead of keeping a private constant here, since a second copy could drift the same way.

I still need to check that the constant's value matches what callers put into the intent. Callers that still use the literal should be moved to the constant too. A test should start the activity with the extra set under LibGlobals.KEY_INTENT_JUMP_DATA and assert that forwardModel is parsed. With the extra missing or empty, forwardModel should stay unset.